The sections of the import cockpit's mapping view each repeat the same boilerplate. MappingContextSectionComponent and DefaultMappingListViewComponent both build their group box in the same steps: closed-off, open, labelled, styled. Both also implement the four item callbacks of BrowserComponent as empty methods, and a test's section view does the same again. A section that shows no items should not have to spell this out. Building a section's standard group box should also happen in one place, so a fix to its look applies to every section. Behaviour must stay exactly as it is.

Right now AbstractGroupBoxBrowserSectionComponent extends Div and implements BrowserComponent directly. It holds the section model and the browser model, which starts as the section's browser. Every subclass still has to write setActiveItem, updateActiveItems, updateSelectedItems and updateItem. In MappingContextSectionComponent and DefaultMappingListViewComponent these are empty bodies commenting that no items are shown. Each createSectionView also opens by creating an AdvancedGroupbox, making it non-closable and open, setting the section label, adding the "browserSectionContent" sclass and storing it with setSectionGroupBox.

I could fold the empty callbacks into the group-box base alone. But SectionBrowserMainAreaTest has its own Div-based SectionView with the same holder code and no-op callbacks, so the need reaches beyond the mapping view. I'll add a cockpit-level AbstractSectionComponent in the contentbrowser package. It holds the section and model, implements the item methods as no-ops, and sections that show items override them. The group-box base then extends it and keeps only the group box and setHeight("100%"). A protected createSectionGroupBox builds, registers and returns the box, and both createSectionView methods start by calling it. The ordering matters: setSectionGroupBox must still run before the subclass fills the grid or tree.

The imports that go unused must go: PropertyDescriptor, TypedObject, UITools and Set in the mapping-context section, and PropertyDescriptor and TypedObject in the list view. The test's SectionView becomes a subclass. It keeps its updateSelectedItems counter and reads the label via getSectionModel(). One difference is that its old setModel ignored the argument and it now stores it. The tests probably don't depend on that, but it needs a look. The tests should still pin down that the section labels come out in order and that selection updates reach the views.